The search screen's fragment and its presenter cast things that already have the right type. The fragment casts adapter items to LiveRoomInfo and StoreInfo, and the presenter casts mIModel and mIView to the contract's model and view types on every call. These casts are noise, hide the real types, and keep an import that only the casts use. They should go, and behaviour must stay exactly the same.

In the fragment's click listeners, the code pulls an item out of searchLiveRoomInfoAdapter or searchStoreItemAdapter and casts it to LiveRoomInfo or StoreInfo before reading getImGroupId or getStoreId. The presenter does the same kind of thing: every call into mIModel or mIView is wrapped in a cast to SearchAllTextContract.SearchAllTextModel or SearchAllTextView. My plan depends on these types already carrying generics. That means getData() returns the element type, and the presenter's base class is parameterised with the contract's model and view. Both look likely, but I still need to confirm them in the adapter and base presenter classes. Where a type is only raw, removing the cast would break the build.

So I am only dropping the casts and the StoreInfo import, which nothing else uses once the cast is gone. I am not changing the listener signatures, which still take a raw BaseQuickAdapter. Control flow stays the same: the fast-click guard, storing liveRoomInfo and storeId for later use, the null check on mIModel, and the second null check on mIView inside onSuccess. The presenter's doc comment should say the view is "used" rather than "cast" for bindToLife. This is purely a compile-time change, so the check is that the project compiles and that tapping a live room and a store result behaves as before.